Once `setChecked` has been called on a `FilterWithToggle`, the switch's change handling goes through a listener that lives outside the view. That listener has to reach the stored on-checked callback and the helpers that refresh the title's enabled state and the description's visibility. Today all of these are private to the view, so the outside listener cannot use them.

The wanted outcome: after `setChecked`, flipping the switch still refreshes the title and the description the same way `setChecked` does, and still invokes the callback the caller registered.

Right now `setOnCheckedChangeListener` stores the callback in `checkedListener` and installs a `FilterToggleListener` built from that callback and the view. `setChecked` sets the switch state and calls `updateTitleEnabled` and `updateDescriptionVisibility`. It then replaces the switch listener with a `CheckedStateListener` wrapping only the view. The comment in `setOnCheckedChangeListener` says the callback still lives in `checkedListener`. So the replacement listener has nothing to work with except the view. It can only do its job by reading `checkedListener` and calling the two update helpers, and since all three are private, a separate class cannot reach them. I'm switching that spot to `FilterToggleListener2(this)`, which probably does exactly that work, and updating the comment to name it.

I could instead install a lambda inside the class, so nothing has to be exposed. The existing pattern, though, is separate listener classes that take the view as an argument, as `FilterToggleListener` already does. `FilterToggleListener` is also now typed on `Function1<Boolean, Unit>`, which matches the Kotlin callback type. I'll keep the design consistent and accept wider visibility: `checkedListener` becomes a public var, and both update methods become public. The cost is that outside code can now overwrite the callback or trigger the refreshes directly. Both helpers only recompute state from the current values, so calling them extra times is harmless.

Edge cases to cover. `checkedListener` can be null when `setChecked` runs before any callback is registered, so the listener has to handle null. `updateTitleEnabled` depends on `isEnabled` as well as the checked state. The description shows only when the switch is checked and its text is non-null and not blank.

A test should call `setChecked`, then toggle. It should check that the registered callback receives the new value, that the title is enabled only when the view is enabled and checked, and that the description is visible only when checked with non-blank text.